The confirmation flow for opening external apps and the booking-flag lookup call RxJava operators through short, unclear method names (`q`, `h`, `j`) and a concrete operator class. That makes the threading and fallback behaviour hard to read and ties the code to internal types. The flow should use the standard, readable RxJava API while keeping the same scheduling and default value.

Today the external-app confirmation path saves a `CachedExternalAppConfirmation` through `repository.session.save(provider)` and calls `.q(repository.scheduler)`, keeping the result as a `CompletableSubscribeOn`. The booking-flag lookup wraps `RepositoryCallable` in a `MaybeFromCallable`, calls `.h(repository2.scheduler)`, maps it with `BookingFieldSelector`, and then calls `.j(Boolean.FALSE)`. The comments and arguments show what these calls mean. `q` and `h` move the work onto the repository scheduler, and `j` turns the Maybe into a Single with `FALSE` as the fallback. I will replace them with the public `subscribeOn` and `toSingle(defaultValue)` names. I will also type the completable as `io.reactivex.Completable` instead of the concrete subscribe-on operator class. The fully qualified name is probably needed because nothing in this file imports `Completable` yet.

I am not rewriting the pipelines into fluent chains, even though `CompletableToSingle` and `MaybeMap` are built by hand and could be. That would widen the change and put the existing error handling through `ExternalConfirmationErrorHandler` at risk. The same cleanup is going on elsewhere, for example in `TravelsRepository`, and other callers of the old names probably still need a look. A test should check three things: the save runs on `repository.scheduler` before `InteractionCallable` emits its event, an empty lookup still gives `FALSE` to `ExternalConfirmationAction`, and the state stays unchanged.